The injected fields of the image capture activity are declared in a different order from the one the committed ImageCaptureActivity_MembersInjector.create expects, with the config first. The declaration order should agree with it, so that injection wiring and builds stay consistent.

Right now the activity declares mDocument, then the lazy mDocumentPage, then mConfig, all as protected @Inject fields. The committed ImageCaptureActivity_MembersInjector.create takes its providers with IConfig first, followed by Document and Lazy<DocumentPage>. Dagger probably orders members-injector parameters by field declaration, so the class and that injector disagree. This probably surfaces as a mismatch when the injector is built or called alongside the other injection code that is changing with it.

I move mConfig above mDocument and add a comment saying which order it follows, so nobody reorders it later. The other fix, changing the committed injector to match the class, means touching a file the rest of the wiring probably relies on. Matching the class to it is a pure declaration move with no runtime effect. The field names, types and visibility stay the same. A test should check that the activity still receives its config, document and page after injection.